When a unit finishes, the payout is wrong. The code decides whether it was guarded by checking whichever slot is currently selected, not the unit that finished, so some units earn the full amount when they should earn less, and others the reverse. A later step that clears the guard state also clears it on that selected slot rather than on the affected unit, which leaves stale guard flags behind. Money should follow each unit's own guard status.

In the payout branch, where attackPower[i] <= 0 or hitCount >= 500, the loop works on unit i. It reads statusFlags[i] and attackPower[i], but it reads guarded[currentOrderIndex]. So whether the unit gets attackPower[i] in full or attackPower[i] - 20 depends on whichever index is currently selected, not on unit i. The other routine has the same mix-up. It sets bit 0x40 and clears the low bits of statusFlags[unit], but then writes guarded[currentOrderIndex] = 0. This leaves the real unit's guard flag set and wipes some other slot's flag.

The fix is to index guarded by i in the first place and by unit in the second, so it matches the arrays around it. I am not changing currentOrderIndex, because other code probably still needs it. Tests should check three things: a guarded unit that is not the selected one pays attackPower - 20 only when attackPower > 0; an unguarded unit pays in full even when the selected slot is guarded; and clearing one unit's guard flag does not touch the selected slot. I should also look over the other places that read guarded, in case they have the same mix-up.